On the search top screen, the browsing history and stock search history sections only show each entry as a plain text label, built by calling toString on the item. They do not look or behave like real history cells. The lists also go stale: after a user looks at a stock or runs a search and then comes back, the histories do not refresh. Each section should show its entries as proper history rows and reload whenever the screen becomes visible again. When a list is empty, its empty message should still lay out correctly.

Right now layoutBrowsingHistory and layoutSearchHistory each pass an inline lambda to layoutHistoryList. The lambda creates an AppCompatTextView and sets its text to item?.toString(), so a null item shows an empty row. That is a placeholder, not a real cell. I also see nothing in the lifecycle methods shown that asks vm to reload histories when the fragment comes back to the foreground. So whatever the view model holds when it is first built is probably what the user keeps seeing.

I plan to pass dedicated cell builders instead of the lambdas: BrowsingHistoryCellLayout for browsing history and SearchHistoryItemBuilder for search history, each constructed with the fragment. They probably need the fragment for a context and for navigation when a row is tapped. This assumes layoutHistoryList's last parameter takes an object with the same shape as the lambda, and I still need to check that signature and those two classes. Per-type builders are better than growing the shared lambda, because the two history types will render and act differently.

For freshness, I'll override onResume to call vm.loadHistories(). That covers the first display and any return from a detail screen. I need to confirm that loadHistories exists and pushes into browsingHistories and searchHistories so bindDynamicLayout re-renders. I also want to mark the empty label's yogaNode with flattenAllowed = true, in line with how the layout flattens simple leaf views. A test should check that histories reload on resume, that each list uses its own cell type, and that an empty list still shows emptyMessageRes.